The mode dispatcher's callback repeats the same boilerplate in every mode branch, which makes it noisy and harder to keep consistent. It should be tidied so each branch reads only its own logic, with results unchanged for every mode and every kind of data.

Each branch of the switch on mode (0, 1, 2 and default) starts by copying this.source and this.raw into final locals named source and raw, then builds a ResultValue. In mode 0, for example, data that is not a List, including null, is not read, and the result is built from raw instead. The copies add nothing. They have the same names as the fields, so if I drop them, every later use of source and raw resolves to the fields directly. I could instead hoist a single copy above the switch, but that keeps an extra layer for no gain.

The one case where this changes behavior is if source or raw can be reassigned while a callback runs. I still need to check whether both fields are final and never written after construction. Tests should pin down, for each mode, that List data and non-List or null data give the same ResultValue as they do now, especially the path built from raw.